The agent filter in the personnel bottom-bar list has two problems. If the achievement (money) bound is a decimal such as 12.5, opening search crashes, because the value is parsed as an integer. Also, applying or resetting a screen filter refetches whatever page the list is on, not the first page. Decimal amounts should work, and a new filter should always start from page one.

When the user starts a search, the code checks each bound before putting it into the intent. For min_money and max_money it runs Integer.parseInt(max_achievement_num). Any amount with a fractional part makes that throw NumberFormatException. Amounts are money, so decimals are normal. I'll switch only the two achievement checks to Double.parseDouble and compare against 0. The entry-count and deal-count checks stay on Integer.parseInt, since counts are whole numbers. The min check still tests max_achievement_num, not its own value. I'm keeping that pairing and only changing how it parses. The same parse change is needed in the shop list activity and in the search activity's shop and craftsman requests.

In the filter event handler, the code stores the new bounds but leaves page and isRefresh unchanged. The next request can then ask for page 3 of a result set that no longer exists, and it appends to stale rows. I'll set page = 1 and isRefresh = true before the refetch, matching what the shop and craftsman lists get. Tests should check two things: a decimal achievement bound opens search without crashing, and after paging down, applying a filter reloads from the first page and replaces the list.